DateRange.disjoints does not return the parts of this range that the given range leaves uncovered. It returns gaps covered by neither range, and it ignores the last gap. Subtracting 15–20 from 10–30 should give 10–15 and 20–30. Callers need this subtraction to work out which portions of a period remain after removing another.

Right now disjoints puts the four bounds into sets, sorts them and loops i over 0 and 1 only. It keeps a gap when neither this range nor the argument contains it. That gives the wrong thing in two ways. First, a gap outside both ranges is exactly the hole between two disjoint ranges, which is not what a subtraction should return. Second, the third gap, sets[2] to sets[3], is never tested. So for 10–30 minus 15–20 the tail 20–30 is lost even if the condition were right. The comment's example, 10–20 against 15–30, does not show this.

I want "in this range and not in the other". So the condition keeps contains for this range, drops the negation on it, and keeps the negation on range.contains. The loop must cover all three gaps. At most two gaps can qualify, since the middle one either lies in both ranges or in neither, so the caller's array of two still fits. I'm not certain of that for every overlap, so I should check it.

Edge cases are shared bounds and identical ranges. There the sorted bounds repeat and a gap has zero width. Whether contains accepts a zero-width span depends on its boundary handling, which I need to check, because an empty range could get written. Tests should pin down a range fully inside, a partial overlap on each side, disjoint ranges, and identical ranges.